When the time pane is expanded, clicking the right-hand part of a minute cell can pick the wrong minute. For example, a click near the right edge of the last column lands past where the code expects that column to end. A click should always choose the minute cell drawn under the pointer.

In expanded mode, paintComponent draws column c starting at HOUR_WIDTH * c * 12 / 10, so the columns are 28.8 pixels apart. The hit test instead divides x by HOUR_WIDTH * 12 / 10. Integer division truncates that to 28, so the error grows with each column. In column 9, which is drawn from 259 to 287, the right part is past 10 * 28 and maps to the next column. I'll scale instead: (x * 10 + 9) / (HOUR_WIDTH * 12). Adding 9 makes each pixel from the truncated start of a column onward map to that column, which matches how painting rounds. The collapsed branch stays as it is, and I'll update the comment to say the same thing.

A test should expand the pane, click at about x 283 in the minute grid, and expect minute 9. For the test to drive expand, the non-popup branch needs to lay out properly. Right now it calls getParent().doLayout(), which probably doesn't invalidate the changed preferred size, so I'll call revalidate() instead.